The service module that wires up our REST-backed repositories and services calls a method named `b` on each injected `Retrofit` instance to get its API interface. That name is not Retrofit's public way to turn an interface into an implementation, so the module probably doesn't build against the Retrofit library we depend on. Every provider in the module should get its API implementation through Retrofit's standard entry point. Each repository or service should still receive the same interface, the same named adapter and the same constructor arguments in the same order.

Every `@Singleton` provider in `ServiceModule` has the same shape. It takes a `Retrofit` client, sometimes qualified with `@Named("RX_REST_ADAPTER")`, `"APIGEE_MS_ADAPTER"`, `"NZPOST_LOCATOR_API_ADAPTER"` or `"QUICK_REST_ADAPTER"`. It calls `client.b(SomeRepository.SomeApi.class)` and passes the result into a repository or service constructor along with the EventBus, `ClientProvider`, `SchedulerProvider`, `RetrofitErrorHandler` or `FeatureFlags` that the class needs. Retrofit's documented method for producing an implementation of an annotated interface is `create(Class<T>)`. It is unclear where `b` is meant to come from. I don't want to rely on it, because if it doesn't resolve, none of these providers compile.

The fix is to call `client.create(...)` everywhere `b` is used, with the same interface class argument. I considered two alternatives. One is a small helper or extension that keeps the `b` name and delegates to `create`. The other is routing everything through a shared factory. Either would add an indirection that only exists to preserve an unclear name, and it would hide the standard Retrofit call readers expect to see. The comment on the statements provider says a `RestServiceFactory` is what calls that method. That is about who invokes the provider, not how the API is built, so it doesn't argue for a wrapper. A direct `create` call per provider keeps each method readable on its own.

The parts I must not disturb are the ones the comments warn about. `LendingRepository` takes the API last. `AuthenticationService`, `SecurityRepository`, `AdaptiveService`, `AccountDataService` and `QuickInfoSettingService` take the EventBus first and the API second. `TaxDetailsRepository` takes the api, EventBus, error handler and `ClientProvider` in that order. Since I only replace the method name inside the API argument, the argument order stays exactly as it is. The `@Named` qualifiers on each `Retrofit` parameter also stay, so each API is still built from the adapter it was built from before. For example, the locations API keeps the NZ Post locator adapter and the Apigee-backed repositories keep `APIGEE_MS_ADAPTER`. A few lines get longer with `create`. I'll leave the wrapping as it is rather than reflow the whole file.

One subtle point is that `create` does its own checks. It rejects a class that isn't an interface, and depending on how the adapters are configured it may validate method annotations eagerly. Every argument here is a nested `...Api` or `...API` type on its repository. I expect these are interfaces with Retrofit annotations, but I should confirm that any of them that haven't been exercised recently still are. Otherwise a provider could now fail at injection time instead of at first call.

Other files are changing alongside this. The component's generic `inject` overloads are being split into specifically named methods such as `injectStatus`, `injectAuthenticated` and `injectFingerprintConfirmation`. Several `CoreComponentsModule` providers now take `app.payments.contract.TransferView` where they took `SessionManager`. None of that alters this module's signatures. Still, I'll build the whole graph together so a mismatch there doesn't look like it comes from here.

For tests, I want a module-level check that builds a real `Retrofit` against a stub base URL for each named adapter. Then each provider method should be called and should return a non-null instance of the declared return type. That shows `create` accepts every interface class passed. A second check should confirm the wiring keeps the adapters apart. For instance, a request from the quick-info repository should go to the `QUICK_REST_ADAPTER` base URL and not the default one. That pins down that the qualifiers still bind as before.